Turning a knob sends a value that trails one step behind. The value passed to the knob listener comes from where the knob was before the current move, not from where it now points. Knob moves should report the value for the knob's present position, so controller messages match what the user sees.

In the move handling of KnobView, I compute t1 from the touch point, shifting directions under 90 past 360 so the arc has no break. Then I set value from the field angle, and only after that do I check t1 against the range between minAngle and maxAngle and assign angle = t1 - startAngle. So value is always derived from the previous angle, and knobListener.onKnobMoved gets a stale number. The first move after a touch probably reports whatever angle was left over from before. The fix is to compute value inside the accepted branch, right after angle is updated. The formula stays as it is. Moving the calculation there rather than computing it from t1 up front also means a rejected move in the dead zone leaves both angle and value unchanged and does not call the listener.

A test should drive a touch-down and a move to a known point and check the controller value that gets sent. Pointing the knob straight up gives angle 270 and should send (270 − 120) × 127 / 300 = 63. A second move to another position should send the value for the new point, not 63 again. That second check pins down that there is no lag.